On the onboarding due-date card screen, the Continue button does not sit at the bottom of the screen as intended. The spacer that should push it down has no effect, so the button appears right under the content. The button should stay pinned to the bottom when content is short, and the screen should still scroll when content is tall.

DueDateCard is a Column with fillMaxSize followed by verticalScroll. A Spacer with weight(1f) sits before ContinueButton and is meant to push the button down. Inside a vertical scroll the Column gets unbounded height constraints, so the weighted Spacer has no remaining space to fill and collapses to nothing. The button ends up directly under the last item instead of at the bottom.

To fix this I need the viewport height as a real minimum for the scrolled content. I'll wrap the Column in BoxWithConstraints filling the size and add heightIn(min = maxHeight) after verticalScroll. Then the Column is at least as tall as the screen, so the weight fills the gap when content is short. When content is taller it simply grows and scrolls. Dropping verticalScroll would fix the layout but break small screens, so I keep it. A UI test should check that ContinueButton's bottom lines up with the screen bottom on a tall viewport, and that it can still be reached by scrolling on a short one.